Each lesson passes its tracking name as a literal string in several places: to lessonStart, to lessonFinished and from getLessonName. One typo would quietly split a lesson's analytics into unmatched start and finish events. The names should be defined once, so they cannot drift apart.

In ClickMessageLesson the text "click message lesson" appears three times: in the touch listener's call to lessonFinished, in the lessonStart call at the end of setup, and as the return value of getLessonName. The other lessons repeat the same pattern. PhotoMessageLesson, PhotoAttachAudioLesson and RecordMessageLesson already carry comments saying the tracked name has to match getLessonName so that start and finish events pair up. Nothing enforces that. I could make each lesson call getLessonName() when it tracks, but SoundStickerLesson extends BaseLesson and probably has no getLessonName. Named constants on EventTracker work for every lesson and also give the analytics side one list of names.

The constant values have to equal the current strings exactly. Otherwise events after the change stop matching earlier data. That includes the odd ones, where the PhotoAttachAudioLesson name is "photo message attach lesson". I would update every lesson in the same pass. A test should check each constant's exact text and that each lesson's getLessonName returns it.